PiP clips are getting structured in, out and loop animations, each a named effect with a duration in microseconds, so the clip's loop setter is being renamed. The loop animation command's undo and redo must keep applying and restoring the loop correctly under that rename.

Today `LoopAnimationCommand` calls `sceneItem.setLoopAnimation(...)` in both directions. On redo it passes a fixed 3000000L and `newName`, ignoring any earlier duration. On undo it passes `previousDuration` and `previousName`. Each direction then refreshes the scene player through `TextAnimationToolHandler.refreshScenePlayer` and saves the project. `TimelinePiPClip` now gains a serialized `loopAnimation` field of type `Animation`, with a `getLoopAnimation()` getter. Next to it sit separate setters for the two kinds of in and out animation: transition-based (`setInAnimation`) and PiP-effect-based (`setAnimationIn`). A setter named `setLoopAnimation(long, String)` would sit awkwardly beside a getter returning an `Animation`, so the loop setter becomes `setLoopingMotion`, and this command has to follow the rename.

The fix is only the call-site rename. The arguments, the refresh and the save stay as they are. I still need to check where `setLoopingMotion` lives on `sceneItem`'s type, and that it keeps the same (duration, name) order. I also need to confirm that a null `previousName` clears the loop, the way a null name clears the in and out animations. A test should pin down three things: redo stores `newName` with a duration of 3000000, undo restores the previous pair (including a null that clears the loop), and both directions trigger the refresh and the save.